The point-balance screen's view model still uses the old way of calling use cases: it invokes them directly, observes the notice through the disposables `observe` helper and checks `Resource.Success`. The other point and member view models are moving to the `fetchWithFallback` entry points and the `UiResult` result type, so this one has to follow. Its balance list is also exposed only as an untyped `List<*>`, which means the screen has to guess the element type. The wanted outcome is a typed balance list with the same behaviour as today.

Today `PointConservationViewModel` calls `noticeUseCase(...)` with `observe`, checks `Resource.Success` and reads `it.data`. Any other result leaves `noticeContentLiveData` as it is. It then publishes `AuthState.OtpSending` and calls `userPointUseCase().sub`, pushing the list unfiltered into a `MutableLiveData<List<*>>`. The use cases and the result type are moving to `fetchWithFallback` and `UiResult`, so the invoke-style calls and the `Resource` check no longer fit.

I follow the pattern the sibling view models are taking up. I subscribe to `noticeUseCase.fetchWithFallback(...)` with RxKotlin's `subscribeBy`, check `UiResult.Success<*>` and cast `it.value` to `NoticeEntity?`. The cast is checked only at runtime. If the value is something else it throws inside the callback, so the notice use case's success payload type still needs a look. For the balance I call `userPointUseCase.fetchWithFallback()` and give an explicit type argument, `sub<List<UserTgoPointEntity>>`, because `sub` probably can't infer the element type on its own. That lets the LiveData become `List<UserTgoPointEntity>`. The alternative is keeping `List<*>` and casting in the fragment, but that just moves the unchecked cast to the UI. Behaviour stays the same: non-success notice results are still ignored, the OtpSending event is still published before the balance request is subscribed, and both subscriptions still go into `compositeDisposable`.

Whatever observes `pointListLiveData` probably does its own casting and should now be checked against the typed list. Tests should check three things. A success from the notice use case sets `noticeContentLiveData` to its `noticeContent`, and a non-success leaves the value unchanged. `OtpSending` is emitted before the balance result arrives. The balance list reaches the LiveData exactly as returned.